The error-logging helper in Logger names its first parameter `sing`, which tells a reader nothing about its role. It is the caller's tag that gets prefixed to each message. Rename it so the signature and log calls explain themselves. Nothing that gets logged should change.

Logger.e takes a `sing` string and a `log` string. When logging is on, it writes `sing` plus two spaces plus the message under the fixed Android tag "xxxxx ". If the message is 4000 characters or longer, it loops in 4000-character steps. Each chunk goes out under a "log i  xxxxx  " tag, still prefixed by `sing`. The name `sing` is unclear. What it actually holds is a caller-supplied tag, so `tag` is the honest name. This matches similar cleanups elsewhere, such as `certificate` becoming `params` in HttpData and `sss` becoming `result` in MyTextUtils.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need touching. I'll update the three uses inside the method and leave the chunking condition and output format exactly as they are. Behavior is identical, so a test would only need to confirm that the prefix and chunk boundaries still come out the same.